The social and profile screens still call the backend over plain http: loading a user's home page, following, blocking a user and uploading a background image. The app's API calls should go over https instead, so that these requests, which carry the user's token, reach the server the way it expects. Every affected endpoint should change, with no change in behaviour.

In TwitterHomeActivity, four OkGo calls still use the http scheme: initdata for personalHomePage, Follow, the shieldUser call behind the pbyh click listener, and uploadBackImg for setBackground. Each one sends the token from CachePreferences as a parameter. The same pattern repeats in FinalHomePageActivity, MyHomePageActivity, ShieldViewHolder, MySetActivity, SellerDetailTopicsDetailActivity and TwitterFragment, and probably in other places too. Newer Android builds may also refuse cleartext traffic by default. So I switch the scheme to https at every call site and leave the paths, parameters, tags and callbacks as they are.

Putting one base URL into a shared constant is tempting. But these files use several different hosts, so merging them is a separate decision about which host is correct, and it is much larger than a scheme change. For now I change each literal where it is. A careful project-wide search for any remaining "http://" API strings still needs doing, because a single missed call would keep sending the token over http. For testing, each touched request should be checked against the server to confirm it uses https and still gets the same responses. That matters most for the multipart setBackground upload and the cached getLockV2 request, since an older cached entry may be stored under a cache key that does not depend on the scheme.